On the photo red-packet result screen, a status-4 post gets activated even when the user's share does not go through, because activation is wired to the share-error callback. Activation should happen only once a share has actually completed. A failed share should leave the post free to be shared again.

Today the IShareResult passed from ActivityPhotoRedResult has an empty sharedComplete. The activation check lives in sharedError: if photoBean.getInfo().getStatus() is 4, it calls doActivate. The comment there explains the reason. BaseActivity reports a share's start, and its failure, through sharedError before any completion. So an unfinished or failed share still activates the post. That is the bug. Activation should depend on success, not on the share being attempted.

My fix moves the status-4 check and the doActivate call into sharedComplete and leaves sharedError empty. I'm not hiding the problem with a flag on the error path, because the real issue is how BaseActivity uses the callback. Its reporting of a share's start through sharedError probably needs to change too, and I still need to check that BaseActivity calls sharedComplete only on real success. A test should confirm three things: a completed share on a status-4 post activates it, an errored share does not, and a non-4 status never activates.